The generated DDS data writer wrappers treat a caller-supplied instance handle of 0 as "no handle given". They also start the results of lookupInstance and registerInstance at 0. That hard-codes an assumption about how the DDS binding represents the nil instance handle. If that value is not 0, handles go unresolved and statistics end up keyed wrongly. The wrappers should recognise "no handle" by the DDS nil handle value itself and use it as their default.

In this writer, write and the dispose/unregister path each compare the incoming handle with the literal 0. A match means the caller passed no handle, so lookupInstance(aData) resolves the real instance handle and the per-instance counters are keyed by it. In write the lookup runs after the DDS write. In the other path it runs before dispose and unregister, while the instance is still registered. lookupInstance and registerInstance also set their result to 0 before overwriting it with the DataWriter's lookup_instance or register_instance return value. The literal 0 is only correct if it equals what the binding uses for the nil handle. The binding exposes DDS.HANDLE_NIL.value, so comparing against that states the intent and stays correct whatever the nil value is.

I don't want to add a local constant or helper, because the same pattern recurs in many sibling writer wrappers. Referring to the binding's own constant in each of them keeps them uniform. So I make the same replacement at every comparison and initialiser, here and in the other writers. The initialisers are overwritten at once, so changing them there only affects readability. One thing to remember: when the handle is nil, DDS itself still receives the caller's handle unchanged, and the resolved value only keys the counters. A test should pass HANDLE_NIL.value and check that the counters land under the looked-up handle. It should also pass a real handle and check that no lookup happens.